When a user opens a scratch card while the device has no network connection and then scratches it, the app misbehaves: the scratch dialog does not survive the scratch as it should. Offline, the card's mission data is probably never loaded, yet scratching past the reveal threshold still goes ahead as if it were. Opening a card offline and scratching it should leave the scratch dialog open and stable, with no prize flow started and nothing submitted. This matters because losing connection mid-session is common and should not break the cards screen.

In ScratchDialog, the scratch callback checks whether the percentage is at least 40. If it is, it clears the whole surface with setScratchAll(true) and, guarded only by isScratchDataSubmitted, runs the submit. Nothing checks that scratchMission exists. When the card is opened offline, scratchMission is probably still null because fetching the mission needs the network. The submit path then most likely dereferences it or starts a flow that closes the dialog. The comment notes that isScratchDataSubmitted is never reset, so the submit runs at most once per dialog. That flag does not help here, because the first attempt is the one that goes wrong.

The smallest fix is to extend the threshold condition so it also requires scratchMission to be non-null. Without a mission, the threshold branch does nothing: the surface is not force-cleared and no submit is attempted. I could guard deeper inside the submit or show an error, but the surface should not reveal everything if there is no prize to show. Skipping the whole branch keeps that consistent. One side effect is worth knowing: isScratchDataSubmitted stays false, so if the mission arrives later, a further scratch callback at 40% or more will still submit. That seems right.

For the test, I'll pull the reflective "scratch half the card" steps out of the existing winning-card test into a shared helper, scratchHalf, so both tests drive the dialog the same way. The new test signs in and uses the Robolectric shadow of ConnectivityManager to set the active network info to null. It then taps card 3, scratches 50%, and asserts that the scratch dialog is still showing. The winning-card test should keep passing unchanged.